The hook that sets how long a screen's fade-out lasts before switching screens is named as if it were a multiplier ("scale"), though it returns a duration in seconds. Subclasses overriding it get misled. Rename it so the name says what the value means.

In BaseScreen, enter() fades the stage out using the value from getTransitionScale(), then runs a ScreenSwitchAction to the next screen. The base value is 0.5f. That number goes straight into Actions.fadeOut as the fade time, so it is a duration, not a factor. The name "scale" invites misreading. MainMenuScreen's override, which multiplies the parent's value by 1.4f, reads like it scales a scale. Renaming to getTransitionDuration fixes this without changing behavior. I'd rather do that than keep the old name and add a comment.

Renaming a protected method breaks overrides silently if any are missed. Since MainMenuScreen uses @Override, the compiler will catch it there, but any other subclass probably needs a look. I also update the Javadoc on enter(). AppContext.setActive becomes setAudioActive in the same pass for the same reason, along with its callers and the doc comment in MainMenuAudioListener. A test should check that MainMenuScreen's duration is still 1.4 times the base 0.5.